Subtitle text in the TTML v2 view pool comes out at the wrong size. The base text size is applied as though it were in scaled pixels, so captions end up larger than intended and vary with the device's density and font settings. Rendered text should match the computed pixel size times the preset's font scale.

In TTMLV2TextViewPool, applying a preset calls tv.setTextSize with mBaseTextSize multiplied by preset.getTextFontScale(). The one-argument setTextSize treats its value as SP, so Android multiplies it again by the display's scaled density. The problem is probably that mBaseTextSize is already in pixels, likely derived from the video or view dimensions. If so, the result is double-scaled: too big on high-density screens and further inflated by the user's system font size.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the product as raw pixels. The alternative would be dividing by the display density before the call, which is roundabout and still subject to font-scale drift. I still need to check that every place that computes mBaseTextSize really produces pixels. The new import of android.util.TypedValue is required. A test should assert that getTextSize() on the TextView equals the base size times the font scale, for example 20 × 1.5 giving 30 px, regardless of density.